The demo model exercises only single-parent relationships, so nothing shows that an associative entity with two parents is handled when reading XML. The example should add a capability subtype and an association that links a capability to a reference. After reading, the association must point at the same capability and reference objects, and each of them must list the association in its own back-reference set.

Today the demo test reads the example XML and looks entities up by OID through the `pooled` helper. It checks that references resolve to the same instances, for example the reference, the action-event status and the request answer hanging off the reporting data. Every relationship there has one parent. An association entity has two foreign keys, so it must be registered in two inverse sets. A reader that wires only the first parent, or builds a fresh copy instead of reusing the pooled instance, would pass every current check. The example schema needs an abstract capability with a support-capability subtype and an association between capability and reference. The generated entity list in the generation test has to grow to include those classes, and the example data needs instances with new OIDs.

In the new data the association comes after both the capability and the reference it names. The test then pins down the plain case where both ends already exist. How forward references behave is a separate question that still needs a look. The assertions use `assertSame` in both directions: the capability's set and the reference's set each hold the pooled association, and the association's capability and reference resolve to the pooled capability and reference. Checking only equality of OIDs would miss duplicated objects.